The first tab of the main screen shows nothing, because the main activity gives no fragment for index 0. Users who open the app land on an empty page. That tab should display the home screen so the app has a usable starting view.

In MainActivity, createFragment(int index) maps each tab position to a Fragment, but every case, including case 0, returns null. Index 0 is probably the default tab, so launching the app shows empty content. Whatever code calls createFragment may also need to handle a null return, which is worth checking. The fix is to return a real home screen for case 0. I am writing a HomeFragment under the ui.home package as a separate file, importing it, and returning a new instance from case 0. Cases 1 and 2 stay null for now, since their screens are not built yet.

Creating the fragment inside the switch fits how the method is already laid out. I still need to check whether the caller caches these instances. If it does not, switching tabs could create a new HomeFragment each time. A test should confirm that createFragment(0) returns a non-null HomeFragment and that the first tab shows it on launch.